The order goods detail screen no longer builds against the project's shared code. Many of its imports and member references point to packages, classes, fields and methods under names the rest of the app does not use. This covers the logger, the resource class, the date picker, the JSON response type, the session's system parameters and permission flags, and several utility and dialog helpers. Sibling detail screens have the same kind of mismatch. The screen should compile and behave exactly as before: ordering, paying, submitting, choosing a supplier, picking a delivery date, entering a manual bill number and exporting.

Today this activity imports things like log.Logger, res.R, picker.DatePickerBuilder, listener.DateSelectListener, response.JsonResult and util.InputDialogUtils. It reads AppSession.getInstance().serverParams and featureFlags. It calls DensityUtil.dpToPx, NumberFormats.getPriceFormat() and DialogUtil.showLoadingCancelable. It reads supplierId, supplierName and supplierCode on SupplierParser. None of this lines up with what the sibling screens are moving to: logging.Logger, com.hc.nativeapp.R, Gson's JsonObject, app.util.InputDialogUtils and AppSession's serverSystemPara and permissionMap. So the file probably fails to resolve these references. The job is to point every reference at the real API without changing any behaviour.

I want a one-for-one rename rather than a compatibility layer. Adding aliases such as a serverParams field on AppSession, or a dpToPx wrapper, would keep this file untouched. But it would leave two names for the same thing, and the other detail screens are already switching to the real names. Matching them keeps the codebase consistent. Concretely, the session reads become serverSystemPara everywhere in the file: in the forbidden-goods toggle setup, the order-limit check, both company-goods guards, buildDeliveryIntent and the delivery type click. The feature flags become permissionMap.payEnabled and permissionMap.showPurchasePrice.

Some renames change more than a name, so I have to check their contracts. The picker moves to the Bigkoo TimePickerBuilder with OnTimeSelectListener. The callback must be onTimeSelect(Date, View), or the @Override fails to compile. The input dialog listener's method becomes validate. The length check of over 32 characters before spaces are stripped stays as it is. The responses are cast to com.google.gson.JsonObject. I still need to confirm that JsonValues.getString and getInt accept the JsonElement that data.get returns. I also need to confirm that GoodsBarcodeUtils.isCommitSuccess and parseErrorBarcodeList take that type.

There are several spots with behavioural risk. The pay hint divides purchasePriceTotal by 10000.0 and formats the result. NumberFormats.twoDecimalFormat needs to give the same two-decimal output, for example 1234500 giving 123.45. showLoadingDialog(this, "保存中...", false) must treat the third argument the same way showLoadingCancelable did. For errorStatus 1, showStateForbiddenGoodsDialog replaces showRestrictedGoodsDialog. It must still filter the goods that do not exist after the user confirms, and still refresh totals through RefreshTotalsOnConfirmCallback. SupplierParser's id, name and code have to carry the same values the old supplier fields did. Otherwise the needUpdateGoodsPrice comparison against bills.deliveryId would wrongly trigger a price refresh.

Beyond this file, the other detail screens need the same treatment: ReturnGoodsDetailActivity, DistributionBillsDetailActivity, DeliverGoodsDetailActivity and probably more. Each has its own variants, such as systemPara, loginUser, R2 bindings, StoreInfo field names and showError versus showErrorMessage. I keep my edits here limited to what this activity references. The ButterKnife @OnClick(R.id...) annotations already use R, so switching the import to com.hc.nativeapp.R should satisfy them. That still needs a look to confirm those ids exist there.

A test should first pin down that the module compiles. Behaviourally, several things should hold. A closed or history bill hides the operate buttons, and pay shows only when payEnabled is set and the status is 11. The pay dialog text shows the amount in yuan with two decimals. Picking a supplier updates the delivery name with its code prefix and flags a price update only when the id changes. The export includes the 发货价 column only when showPurchasePrice is true. A manual bill number over 32 characters is rejected.